In the images adapter's view method in ImagesActivity, the local holding the recycled or newly created MarktImagePhotoView is called `juiv`, a name that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain.

The adapter's view method first takes the original format from the advert image. It then reuses `convertView` as a MarktImagePhotoView, or it creates a new one and sets its photo view scale type to FIT_CENTER. Finally it sets the image and tags the view with `position` under `R.id.images_content`. The only problem is the local name `juiv`, which is opaque. The nearby comment about recycled views keeping their scale type already makes the logic clear, so the name should be just as clear.

I'll rename it to `photoView`, since that matches the type and is what the view is. Other unclear locals in the app are getting the same kind of cleanup. This is purely a rename: the cast, the FIT_CENTER call on new views only, the image and tag setting, and the returned object all stay the same. No other code should need to change because the variable is local. No new test is needed. Existing behaviour, such as the tag holding the position and recycled views keeping their scale type, should still hold.